The lambda adapter in the study package has fallen out of step with the code around it, so it no longer builds. The active session is now a `LearningUnit`, the word list reads entries with `getEntry`, and API responses carry their result in `data`. The composable slots are expected to take an explicit composer and changed flags. I want every branch of the adapter brought in line with these current types and call forms, with behaviour unchanged: headword edits, signed requests, lazy item content, typeface resolution and the option-row button. This unblocks the build without changing anything users see.

The adapter switches on an id and casts its untyped arguments per branch. The first branch edits a headword in `appViewModel.activeSession3`. It treats a session for a different unit as absent and looks the word up by index. If the word is found, it replaces the session with one whose word list has that entry's headword changed. The request branch calls `urls.request` with method, path, body and token, and returns only `.payload`. The lazy-item branch runs a `LazyItemScope` extension lambda. The font branch resolves a typeface through the paragraph intrinsics' resolver. The last branch builds a Material `Button` with min height 42, a test tag, 10 percent rounded corners and 8/6 padding, around `SentenceSettingsOptionRowContent`.

None of this matches what the project exposes now. `activeSession3` is a `LearningUnit`, not a `LearnSessionState`. The word list accessor is `getEntry`, not `wordAt`, and the response field is `data`. The request entry point is the static `SignedApiClient.request` taking a defaults mask. The other composable call sites in this batch pass the composer (`a1.q0_2`) and a changed int explicitly, so the content lambda and the button have to follow that shape too. `SentenceSettingsOptionRowContent` is called with a composer and a changed value of 0. I still need to confirm it has that signature.

I keep the semantics and only change the call forms, so each default has to be spelled out as a mask. The unit copy goes through ``LearningUnit.`copy$default` `` with mask 1, which keeps the unit id and replaces only the words. The request uses mask 112, meaning no deadline and default flags, as the named-argument call had. The button call uses mask 368 so colours, elevation, border and interaction source stay at their defaults. Its arguments pass onClick, the modifier chain, enabled, shape and content padding explicitly. The names `c0.j2_2.i`, `r2.h0_2.w`, `j0.d_2` and `c0.x1_2` are unclear. I match them to height-min, test tag, percent corner shape and padding by their argument patterns: `(modifier, 42f, 0f, 2)`, `(modifier, tag)`, four 10f plus true, and 8f, 6f, 8f, 6f.

The first branch's control flow stays the same. A mismatched unit id still drops the edit. A null entry from `getEntry` still means nothing is replaced, yet the follow-up step after the match still runs. For the lazy item, the lambda is now treated as a three-argument function of scope, composer and changed. The index in `arg2` is not passed on. The changed value is `arg4 as Int` masked with 14, and that cast throws if the caller passes something else. The font branch only drops named arguments, and its non-immutable fallback is untouched.

The Compose imports for Button, Modifier, dp, shapes and padding become unused and go. `LearningUnit` is imported instead. Whatever constructs the adapter with these ids probably needs a check that it passes a composer in `arg3` for the button branch and the item-shaped arguments for branch 2.

Tests should pin down the following:
- A headword edit on the matching unit changes only the entry at the index and keeps the unit id.
- An edit for another unit leaves the session alone.
- The request branch returns the response's `data`.
- The option button keeps its 42 min height, its test tag from `action.tag`, and its enabled state.
- An immutable font result returns its `Typeface` directly.